Batched remote listing over the Avro protocol pages by a server-side batch id, which is not enough to walk a large listing (for example an S3 prefix) page by page. Clients should be able to pass a continuation marker and receive the next marker back, with a null marker meaning the listing is complete.

Right now AvroDispatcher routes a RemoteLsBatch to BrowseHandler.remoteLsBatch, passing the session, the batch id, the path, and the recursive and handle-link flags. On the way back, AvroCallback wraps the batch id with str() into the LsBatchResponse. That means the reply echoes an id rather than saying where to resume, so a store that pages by continuation token cannot be resumed. I'm switching the message to carry a marker. The dispatcher will pass the session, the path and then m.getMarker(), so the order is now path before marker. The callback will send the marker back unchanged, because a null marker has to mean "no more pages". Running it through str() could turn a null into something that is not null, so I'm dropping that call.

The order of remoteLsBatch's arguments changes, and BrowseHandler and its implementations probably still need a look to make sure they match. The Avro schema also has to rename the field. A test against an in-process S3Proxy should check three things. First, a request for the first page with a null marker lists "dir" and "sub". Second, the reply echoes the session and returns a null marker. Third, a missing path comes back as a BrowseReply with the code NO_SUCH_FILE_OR_DIRECTORY.